In `AnswerActivity.uploadAnswer()`, the local variable that holds the id returned by the server is named `answerId`. That name is easy to confuse with other answer ids in the activity, and it makes the method harder to read. The local should get a clearer name, with no change in behaviour.

`uploadAnswer()` starts a local `answerId` at 0 and builds a timestamp string. It calls `PutAnswer` through the SOAP client. If the returned `SoapObject` is non-null and has at least one attribute, it parses the first value as an int into that local. It then returns the local. The name `answerId` probably matches, or could be mistaken for, a field or other answer identifier in this large activity. A reader can't tell at a glance whether the method writes activity state or only returns a value. The local is only ever the id the server assigned to the answer just uploaded.

I'm renaming the local to `uploadedAnswerId` in its declaration, in the assignment inside the success branch, and in the return statement. The alternative, reusing or writing a field directly, would change behaviour, so I'm not doing it. The default of 0 when the call returns nothing stays as it is, and so does the parsing.

Callers see the same return value, so nothing else needs to change. I should still check that no other `answerId` in the class was meant to be updated here. No new test is needed beyond the existing ones still passing.